Our Compose lambdas and callbacks return the unit value through the opaque `k3.l_2.a` reference. This makes the code hard to read and ties it to an unclear alias. They should return the standard Kotlin unit value, consistently across the app, with no change in behaviour.

Right now `DateHeaderLambda.d` returns `k3.l_2.a` in two places. One is the early exit, taken when the flags masked with 17 equal 16 and the composer can skip, after `composer.M()`. The other is the normal return after the header text is emitted. Many sibling callbacks do the same, among them `StateSetter`, `CheckAnswer`, `RecordClick` and `GlosCard`. A few, such as `SwitchLambda` and `PracticeLambda`, keep it in a local typed `k3.l_2`. That name says nothing to a reader. I'll use `kotlin.Unit.INSTANCE` with an import, because callers of these `x3.*` interfaces probably expect the Kotlin unit singleton anyway. This is clearer than keeping a local alias.

Every return site in this file needs the swap, including the skip path. The locals in `SwitchLambda` and `PracticeLambda` become `Unit`-typed. Other files using `k3.l_2` still need a check. A test should confirm that both branches return `Unit.INSTANCE` by identity and that the composition output stays the same.